When the last like on a class-ring post is withdrawn, the row keeps showing the old likers. It only updates after a refresh. An emptied like list should clear the row's shown likes right away, the same way the -6 failure already does.

In TwoFragment, the onSuccess callback that refreshes a post's praise list only acts when data is non-null and the list has entries. Then it sets the list on the ClassRingDto at position and notifies classRingAdapter. The comment there says an empty list simply leaves the old one in place. The response handling probably delivers an empty praise list as null data. So when someone removes the last like, onSuccess gets null, nothing happens, and the stale names stay on screen.

I'll add an else branch for null data. It sets the row's praise list to null and calls notifyDataSetChanged, which matches what the -6 failure path does. Treating null as "cleared" seems right, but I should confirm that the parsing layer really maps an empty list to null and doesn't hit this path on some other failure. The non-null but empty case still returns without a change. The same pattern exists in ThreeFragment's praise callbacks and needs the same fix there. A test should like a post, unlike it until it has no likes, and check that the praise row renders empty. It should also check that a non-empty result still replaces the list.